TopPageActivity keeps the server's live_mode answer in a field named ss. That name says nothing about what it holds, so anyone reading the start-button logic or the fetch callback has to trace the code to learn that it decides between the offline screen and MainActivity. I want the field to carry a name that says it is the app's live mode. Behaviour must stay exactly as it is: the same offline default, the same exact-"off" check and the same logging. The tests that read the field by name must keep working.

Today the activity declares a private String ss. When the device is offline at startup, onCreate sets it to "". When the device is online, loadAppDataOnOff fills it from the live_mode value of the "json_data" object. The start button's click handler, when connected, opens OfflineDataActivity only if ss is non-null and matches "off" as a full regex. Otherwise it opens MainActivity. When not connected, it always opens the offline screen. Nothing is broken. The problem is only the name: ss hides that this is the remote live-mode switch, and the comments around it have to explain it every time.

I'll rename the field to liveMode, since that mirrors the JSON key it comes from. A more structural change, such as turning it into a boolean or an enum, would alter what happens for values like "OFF", " off" or a null before the response arrives. The comments document those edge cases on purpose, so I'm keeping it a String with the same matches("off") check and the same null guard. The Log.e tag "Truefalse" also stays, because changing it is outside a rename.

Every use has to move together: the declaration, the offline assignment of "", the null-and-matches check, the assignment in the response loop and the log call. The comments that mention ss also need updating, so they don't refer to a field that no longer exists. Some tests read the field by reflection through ReflectionHelpers.getField with the string "ss", and the compiler won't catch those. The StartApp harness and TopPageActivityTest both wait on that field, so their string names must change to "liveMode" at the same time, or the waits will fail or hang.

For testing, the existing online test should still pass after the rename: it waits for the field to become "on" and then checks that clicking imgstart starts MainActivity. That pins both the new field name and the unchanged routing. It would be worth confirming that nothing else in the project refers to "ss" by reflection or by string.